Several editor actions misbehave. Inserting a formula block makes the variables of earlier blocks lose their names. A formula written with brackets, such as "(A + 3) * B", does not open again as it was written. Editing a block so that its length changes does not move the blocks after it. An edit made in the first seconds, while the simulator is still being built, breaks the redraw. Exporting the diagram picture works for PNG but writes nothing for JPG or BMP. The code editor also fails on Enter right after a '{' that ends the text. All of these should just work.

The editor problems come from a few separate spots, so I want one regression test per symptom in EditorTest. Inserting a formula reaches the formula dialog's resetInputs, which refills the target combo. It does not first snapshot ProgramCanvas.usedVariables into savedFlags. When the new text is encoded against stale flags, the names of variables from earlier blocks are lost. PrintTextDialog has the same gap for its backup array. Both dialogs should take the snapshot in resetInputs, before the new text is checked. The fix is a copy of the 50 flags, not a change to how flags are kept.

Brackets break the read-back. When the formula dialog rebuilds the text from the encoded bytes, it appends "(" and increments slotIndex, then falls through to the operator branch. An operand follows an opening bracket, not an operator, so that path should `continue`. The test inserts "(A + 3) * B", opens the block again, and expects "(A+3)*B" in formulaField, written without the spaces.

For length-changing edits, ProgramCanvas sets failed to 1 after configuring any instruction whose opcode is not 2. Going by its comment, that means only opcode 2 triggers a full reload. A delay that changes to a variable operand changes size, though, and the blocks after it have to move. I am dropping that special case rather than adding more opcodes to it, because any instruction can change length. The test inserts two blocks, edits the delay to "T", checks that the byte at program()[2] is 0x5A, and then clicks block 4, expecting a TractionDialog to open there.

The early-edit failure is a wrong guard. The layout code calls MemoryView.instance.showRegisters() when Game.instance is not null. While the simulator is still being built, Game can already exist before its variable window does, so the guard should test MemoryView.instance itself. The test sets MemoryView.instance to null in a try/finally, makes an edit, and asserts that block 2's topNeighbor is the start block. That shows the layout completed.

The export writes a compatible image. It probably carries alpha, and the JPG and BMP writers in ImageIO refuse alpha. ImageIO.write then returns false and nothing is written, and the code ignores that result, so the failure is silent. I will draw onto an opaque TYPE_INT_RGB image, which every writer accepts, and throw an IOException when write returns false so the existing catch reports failure. The export test becomes a loop over PNG, JPG and BMP. For each format it picks the filter whose description ends with that name and compares the picture width with the start block's width. The format goes in as the assertion message so a failure names it.

Last, in SyntaxTextPane the backward scan starts at getCaretPosition(). When the caret sits at the end of the text, that position is text.length(), one past the last character. The loop condition lastPos < text.length() then fails at once, so the scan never runs and lastChar stays ' '. That is why no indent follows a trailing '{'. Clamping the start to text.length() - 1 fixes it, and the loop's lastPos >= 0 check still covers empty text. CodeTest pins it: "void main() {\n" with the caret at the end must become "void main() {\n\t". A shared formula helper in EditorTest opens the dialog from the action tool, fills the target and text, and accepts, which keeps the formula tests short.